The view-binding code across the Android views, view holders and dialog helpers still casts the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, the compiler infers the target type, so these casts are redundant. They clutter constructors such as the one in PostDetailsHeaderView, and the IDE and lint flag them. I want the redundant casts gone everywhere they appear. Every field and local should still receive the same widget as today, and runtime behaviour must not change.

In the PostDetailsHeaderView constructor, each widget field gets an explicit cast on the findViewById result. That covers head, recyclerView, layout_nine_grid, uName, category, time, content, the three counters, btn_1 and btn_4. The inner ImageViewHolder and Mp3ViewHolder do the same for imageView, relativeLayout and customProgressBar. findViewById is generic, so the assignment target already fixes the type and the casts do nothing. The same pattern shows up in MainCardSuperVH, ItemMy02, DialogUtils, ForumTopicHeaderView, CustomProgressBar and probably other files, so I'll sweep those too.

I'll drop a cast only where the result goes straight into a typed field or local. card_theme and dianzan_User are different: there the cast sits inside parentheses, as in ((EmoticonsEditText) view.findViewById(...)). I'll leave those two as they are, because the sweep is about the plain assignment form and touching the other form isn't needed. Where DialogUtils wraps a call across two lines, I'll join it onto one line, since it fits once the cast is gone.

The main risk is a field whose declared type differs from the cast. If the cast names a subtype and the field is a supertype, removing the cast makes inference pick the field's type instead. That's harmless in practice, but it does change the static type of the expression. In the other direction, a cast to a supertype assigned to a subtype field wouldn't compile today, so that case can't exist. uName is cast to EmoticonsEditText, and I should confirm its field really is declared that way. The same goes for MainCardSuperVH's card_theme and dianzan_User, which are now cast to TextView. A mismatch between the layout XML and the field would still fail at runtime, just as it does today, only without the explicit cast site to point at.

No behaviour should change, so a successful build plus existing screens rendering is the real check. A light test could inflate post_details_header_view and assert that getters like getHead() return non-null views of the expected types. I also need to confirm the compileSdk is new enough that findViewById is generic. Otherwise none of this compiles.